In MentorDoubtActivity's setMentorDetails, two local view variables have misleading names. One holding the name view is spelled in lowercase, "textViewname". The other holds the answer-count view but is called "textViewQuestionCount". This makes the method harder to read and invites mistakes, such as writing a question count into that field. Their names should match the views they refer to, with no change in behaviour.

In setMentorDetails, every TextView local takes its name from the resource id it is bound to, with three exceptions, one of them textViewProfileShortName, bound to R.id.textViewProfilePic. The one bound to R.id.textViewName is called textViewname, with a lowercase "n". The one bound to R.id.textViewAnswerCount is called textViewQuestionCount. Yet it receives mentor.getTotalAnswered(), so the data and the view are about answers, and only the variable name talks about questions. That mismatch is the whole problem. A reader scanning the method could reasonably think a question count is displayed, or look for a question-count view that doesn't exist.

I'll rename them to textViewName and textViewAnswerCount, following the id-matching convention most of the other locals already use. I won't touch the layout ids or the getters, since those are already correct. Both variables are method-local, so the only other places to update are their setText calls further down in the same method. Nothing outside the method can reference them. No new name collides with an existing local. The change is behaviour-neutral: the same views get the same values. A test would at most confirm that the name and answer-count views still show getMentorName() and getTotalAnswered() after binding, and compiling already proves most of that.